The playlist manager in this radio app no longer matches the shared Playlist loader and expander API. That API now uses one set of names across every station's playlist manager: author, title, description and imageUrl on the expander; load, save, readPlaylist, hasFailed and timestamp on the loader; and build() to finish an expansion. This manager still calls the old names, so it does not compile against the current Playlist class. It should be brought in line with that API so it builds again and loads, checks the age of, expands and saves playlists the same way as before.

At present the manager talks to Playlist.PlaylistLoader and the expander through names that no longer exist. It copies creator, info, annotation and image from the collapsed playlist onto the expander and finishes with toPlaylist(). It opens the file with read(), checks isFailed(), computes the age from lastModified, pulls the playlist out with getPlaylist(this), and writes with write(). The other station managers are being moved to one common vocabulary, and this file is one of them. So the fix is a mechanical rename, not a change in behaviour.

The one part that needs care is the metadata mapping. I am pairing creator with author, info with title, annotation with description and image with imageUrl. The sibling managers each copy exactly author, title, description and imageUrl, so four fields in and four fields out. The role-for-role pairing is my best reading of the old names, and it is worth checking against how the collapsed playlist fills these fields. If title and description end up swapped, it would compile without complaint and quietly mislabel the expanded playlist. I am not adding any other field or changing the expand arguments.

The loader path keeps its logic. It still returns early on cancel or failure, sets STALE and returns null when the age is over the limit, and otherwise sets FRESH before calling AudioService.onPlaylistLoaded. The age is still startTime minus the stored timestamp, and the existing comment with its 25-hour example still holds. The save path keeps updating to SAVED and broadcasting PLAYLIST_SAVED. A test should pin down four things: a file older than maxAge reports STALE, a future timestamp reports STALE, a fresh file reports FRESH and returns the playlist, and an expanded playlist keeps the collapsed playlist's author, title, description and image URL. Other references in this file, such as the loader state enum used on cancel, probably need a look too.